The "Write a review" page does nothing useful today. It opens from a restaurant page with the restaurant's details handed in, but it has no stars, no text field and no way to post. The only way to exercise the review upload path is to start the upload service directly with a hand-built object. A user should be able to open a restaurant, tap "Write a review", see its name and current rating as stars, change the stars, type a review and post it. Posting should close the page and send the review with the existing retry-on-failure behaviour.

Right now WriteReviewActivity is a bare ExtrasPage titled "Write a review". Its companion start puts res_id, the rating, res_name and the address into the intent, and the page has nothing to act on them with. The upload service side already works. UploadServiceTest drives UploadService with a reviewIntent() that sets EXTRA_UPLOAD_TYPE to 1 and an UploadObject with uploadId 77, resId 101, rating 4.0 and "Great biryani". It then checks the foreground notification, the "Upload failed. Tap to retry." text and the retry. So the gap is the screen: nothing in the app ever produces that intent.

I'm turning the page into an AppCompatActivity that builds its views in code, matching how plain the rest of these pages are. It shows the res_name text, then a row of five TextViews with contentDescription "1" to "5". The stars start at the rounded rating extra, and a tap sets them to that number and repaints ★/☆. Below come an EditText and a "Post" button. Post starts UploadService with type 1 and an UploadObject carrying res_id, the star count as a double and the text, then calls finish(). I'm reusing the service's existing intent contract rather than inventing a new call. That keeps the failure notification and the retry flow exactly as the service already handles them.

The uploadId needs care, because the notification id comes from it. I'll derive it from the current time in seconds as an int, which is unique enough per post. The test therefore can't hard-code 77 any more. It has to read uploadId back from the started intent's UploadObject and use that id for lastForegroundNotificationId and getNotification. The rating extra is a double such as 4.1, and roundToInt gives four filled stars. A missing rating gives zero stars and a missing res_id gives 0. Neither crashes.

The test should go through the real navigation instead of building the intent by hand. It uses openFromDiningOut("Rooftop Cafe") and tapRow("Write a review") from BradalorNavigatorTest, then builds WriteReviewActivity from the page's nextStartedActivity. It asserts the first six texts are the name plus four filled stars and one empty star, which pins the rating hand-off. It taps "5" and expects five filled stars, then taps "4", types "Great coffee, better view", and presses Post. It checks that the activity is finishing and takes nextStartedService as the intent to run. I need a small recursive find over the view tree to locate views by contentDescription, type or button text. I'll also pull in HomeActivityTest's texts helper.

The failing-then-retry part stays the same: the bad base URL first, then the backend URL and the retry intent. At the end I also want to see what actually reached the server. The single review on the fake backend should name "Rooftop Cafe" and carry experience 4.0 and the typed text. That proves the name comes from res_id through the upload, but not that the final tap rather than the initial rating sets the stars, since both give four.

Other pieces probably need a look. The fake backend must expose reviews() and resolve the restaurant name from the res_id. The restaurant page's "Write a review" row must pass Rooftop Cafe's id and its 4.1 rating through start. The test's old reviewIntent() helper goes away since nothing uses it.